Item classes in the mod expose their registered item through a static holder field called `block`. The name is misleading because these are items, not blocks. Readers confuse them, and call sites such as `SpikeItem.block` read wrongly. Every item element, and everything that refers to it, should name this holder `item`.

Each item element, such as ElectrifiedSpikeRodItem, declares a public static final Item with @ObjectHolder, and that field is named `block`. Forge fills it when the registry name matches. Other code reads these fields directly. The tier repair ingredients in func_200924_f build ItemStacks from IronBarItem.block, SpikeItem.block and AkaanositeIngotItem.block, and the tests read them as well. The name probably comes from a shared template. For items it tells the wrong story, so the rename has to happen across the codebase together.

I'll rename the field to `item` in every item class. Then I'll update each reference: the repair ingredients, the comments that mention these fields by name, and the test tables in ToolsWeaponsAndArmorTest. I could add an alias field instead, but that leaves two names and a second holder to keep in sync. The @ObjectHolder string and setRegistryName stay as they are, so registration is unaffected. Real block classes probably keep `block` and still need a look. The existing tests on durability and repair ingredients should pass unchanged apart from the new names, which confirms the holders still get filled.